The best-score update in the guessing fragments is wrapped in a check on a `scoreRecorded` flag. The flag fits neither the documented rule that `bestScore` follows each new best score nor any visible purpose. Simplify the guard so the code plainly matches that rule, consistently across all difficulty variants.

Today, when `score > bestScore`, the code also requires `scoreRecorded == 1` before it updates `bestScore` and writes `maxScoreM` and `maxScoreChanceM`. `scoreRecorded` starts at 1. The field comment describes only `luckRecorded` being raised to 2 to limit its write to once per instance. It says nothing about a score counterpart, and it states that `bestScore` follows each new best. So the inner check probably always passes and is just noise that looks like a once-only latch. I should grep for any assignment to `scoreRecorded` before dropping it. If something does set it, removing the check would change behaviour.

I'm removing the field and the nested condition rather than documenting the flag, because it expresses nothing the strict comparison doesn't already do. The same cleanup is needed in the E and H fragments, which share the pattern with their own pref keys. The `luckRecorded` logic stays as is.

A test should pin down three things. A strictly higher score updates `bestScore` and stores both the score and the current `chancesCount`. An equal score writes nothing. A second, higher score within the same instance is recorded again.